The ticker-feed mapper that the order ticket and the open-positions screens depend on is currently handed out as an empty generic holder. These screens should receive a working domain-to-trade-item mapper, so that positions and tickets map correctly once they start using it.

In ServiceProvider's switch, case 209 (createTickerFeed()) builds a new MultiTypeHolder(null, 0) on the spot. Its comment says this is the stateless mapper kind (0), as Mapper builds one, and that none of the consumers (ScreenDependencies, ApiService2 kind 16, OpenPositionsViewModel) reads a member of it yet. So the order ticket and position screens get an object with a null payload. It "works" only because nothing calls into it. As soon as OpenPositionsViewModel maps a domain position, it would get nothing back or fail.

I don't want to just tweak the constructor arguments here, because that still hard-codes a mapper. Instead I'll drop case 209 from this switch and let id 209 be provided where the real mapper is built, in the other files I'm changing. I still need to check how the switch's default branch treats an id it doesn't know, so that 209 doesn't end up there. I also need to check whether the consumers expect a fresh instance or a shared one.

A test should request id 209 and assert that the result is a real mapper, not a MultiTypeHolder with null contents. It should also check that OpenPositionsViewModel turns a sample position into a trade item.